The class names in the MIDlet don't say what the classes do. The preference store is called gwRef, the URL encoder gwRle, the splash canvas gwCre, and the SMS sender and the connector gwEtg and gwEtc. Anyone reading gwEvr or the tests has to open each class to find out what it is. Give these classes names that describe their job. The behaviour must stay exactly the same, and the tests must keep passing after they refer to the new names.

GwJobsTest builds the record-store wrapper directly to check what the MIDlet saved. It creates new gwRef("preferences") and reads keys such as acc5, pass5, sign, sig, gw, isbb and servers from it. The class is the preferences store: gwEvr keeps its instance in a field already named mPreferences. So the name gwRef hides what it is. The same holds for gwRle, gwCre, gwEtg and gwEtc, which gwEvr uses as the URL encoder, splash screen, SMS sender and connector. The captcha helper gets a clearer name too.

My fix is a pure rename: gwPreferences, gwUrlEncoder, gwSplash, gwSmsSender, gwConnector and gwCaptcha. I'm not adding aliases or thin wrapper classes. This is a small codebase with no outside callers, so a clean rename is less confusing than keeping two names alive. Constructor signatures and behaviour stay the same. gwPreferences(String) still opens the record store by name, creating it if missing, and still declares RecordStoreException. The record store name "preferences" stays the same, so data a phone has already saved is still found.

Everything that names the old classes has to follow:
- gwEvr's field, constructor and other uses.
- The Phone test helper's stored() polling loop.
- The answerCaptcha Javadoc, which mentions the captcha fetcher.
- GwRefTest, which becomes GwPreferencesTest along with its local variables.
- In GwJobsTest, every direct construction of the store, in the account, signature and settings tests.

I still need to check the class files themselves, and any build or packaging config that lists class names, such as the JAD/manifest. It probably names only gwEvr, but it needs a look. No new tests are needed. Once compiled, the existing tests show the renamed store still reads back what the MIDlet saved under the same keys.